The dependency-injection setup does not build or run properly. The app injector and the Dagger modules refer to unclear names, such as `k_2`, `AppComponentImpl` and a fragment callback called `c`, instead of the real Dagger and AndroidX APIs. As a result, activities and `Injectable` fragments are not injected reliably. The setup should go back to the standard Dagger-generated component and library types so that injection compiles and works again.

In `AppInjector`, `injectActivity` decides whether to call `AndroidInjection.inject` by checking the activity against `dagger.android.support.k_2`. That name is unclear and is not the support-library interface that marks an activity as able to inject fragments. The fragment lifecycle callback overrides a method `c` marked `@Override`, but that is not a method of `FragmentManager.FragmentLifecycleCallbacks`. So either it fails to compile or `Injectable` fragments are never injected when they are created. `buildAppComponent` builds through `AppComponentImpl`, which is probably not what Dagger produces for `AppComponent`. Dagger names the generated class `DaggerAppComponent`.

I'll switch to `HasSupportFragmentInjector`, override `onFragmentCreated`, and use `DaggerAppComponent.builder()`. I won't keep a hand-written component class, because code generation only happens when the modules carry real annotations. For the same reason, the subcomponent modules and `ViewModelSubcomponent` also need `@Module`, `@Subcomponent`, `@Subcomponent.Builder`, `@Binds`, `@ClassKey` and `@IntoMap` in place of the `x3`/`z3` names. Other modules may need the same treatment and still need a look. Activities that don't implement the interface should still be skipped by `AndroidInjection`. A test should check three things: an `Injectable` fragment gets its fields after creation, a qualifying activity is injected, and `buildAppComponent` both returns a component and injects the `App`.